On the passenger's trip screen, the add-card section in the sheet is always hidden and its button does nothing. A rider with no saved card has no way from the trip to add one. The trip screen should find out whether the account has any cards. With none, it shows the add-card section, and the section's button opens the add-card screen. The check should run again when the rider comes back to the screen, for instance after adding a card, so the section goes away once a card exists.

Right now the presenter's screen setup calls `screen.addCardView().setVisible(false)` and never changes it again. Nothing asks the server about cards, and the add-card button has no click handler. Everything else on the sheet arrives as `TripPresenter` events that go through `show(screen, event)`, and the `shown` map replays them when the screen binds again. The card state isn't part of that flow, so the section can never appear.

I'll add a public `loadCards()` that sends a `CardsRequest("cards", null)` through the api client. It observes on the main executor, the same way the other requests in the presenter do, and posts a `TripPresenter` with a new `TripEvent.SHOW_ADD_CARD_INFO` whose payload is `list.isEmpty()`. The switch then sets `addCardView()` visible from that boolean. Going through an event keeps the result in the same replay path as the rest of the sheet, so if the view is rebuilt the last card state is probably restored too. That beats calling `setVisible` straight from the callback, where the view might not be current. The section still starts hidden, so it doesn't flash on before the answer comes in. Errors are only logged, which leaves the section hidden. `loadCards()` runs on each screen setup, which covers coming back from the add-card screen. It is public so the host can call it again. The button navigates through `Navigator.addCreditCard(0, Transition.RIGHT_TO_LEFT)`.

The enum needs the new constant. The test should start with an account that has no cards, wait for `trip_info_add_card_container` to become visible, click `trip_info_add_card_button`, and check that the add-card activity opens.